The limb-swing code in the hostile Toy Chica model's setup-animation method is cluttered with redundant `(float)` casts on values that are already float literals. This makes the animation math harder to read and review. The limb animation should read cleanly while behaving exactly as it does now.

In `m_6973_`, each leg and arm rotation casts literals like `1.0f`, `0.6662f` and `-1.0f` to `(float)`, even though the `f` suffix already makes them floats. The casts are no-ops, so removing them cannot change any angle. I leave `(float) Math.PI` in the right arm's argument because `Math.PI` is a double and that cast does real work. I also leave the `* 1.0f` factors and the head yaw and pitch lines alone. Dropping the factors would be a separate simplification, and keeping them preserves the visible symmetry between rightleg and leftleg.

The renderer file repeats the same limb math for this entity, so I make the same cleanup there to keep the two consistent. Its comments describe the behaviour that must not change. The leftleg angle is the negation of the rightleg angle, both legs are 0 when limbSwingAmount is 0, the arms run at rate 0.6662, and the PI offset puts the arms half a turn apart. A test should check those relationships for a few limbSwing and limbSwingAmount values, showing the output is identical before and after.